The product list adapter still imports helpers and resource classes from packages that no longer fit the project: the text-span builder under `com.dalmevan.product.utils`, `ColorCompat`, the `NetworkUtils` image options, a bare `annotation.NonNull`, and `R` from `res`. The sibling adapters are moving to the shared app-level equivalents and the app's own `R` package, so this adapter should follow. That way it builds against the same classes as the others. Rendering must stay identical: the same colours, tag styles, image options and span text for every product type and value case.

The adapter binds product rows for several product types. It colours tag and type labels through `ColorCompat.getColor(mContext, ...)`, loads the company logo and product logo through Glide using `NetworkUtils.getImageOptions()` and `NetworkUtils.getRoundedOptions(...)`, and builds the composite "name: value" lines with `TextParser.builder()` chains that use `text`, `withSpan` and `withColoredValue`. It also imports `NonNull` from a bare `annotation` package and the `color`, `drawable`, `id` and `layout` resource classes from `res.R`. These imports are the problem, not the binding logic. The neighbouring adapters are dropping the same kinds of imports in favour of `androidx`, `app.common.SpanTextBuilder`, `app.glide.GlideOptions` and `prinotor.com.admini.ittade.R`. If this file keeps the old references it drifts from its siblings and probably stops compiling once the old homes are retired.

I plan a purely mechanical swap that keeps the call shapes as they are. `ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same arguments as the `ColorCompat` call it replaces, so every colour line keeps its argument. The nested resource imports move to the `prinotor.com.admini.ittade.R` package, and code like `color.color_99` or `id.tv_pro_value` stays unchanged. `NonNull` comes from `androidx.annotation`. For text, I switch to `SpanTextBuilder.builder()` and keep the existing `text(...)`, `withSpan(...)`, `withColoredValue(...)` and `into(...)` chain. The sibling `ProductItemSimpleAdapter` is being moved to the same builder with the same chain. For images, `GlideOptions.getImageOptions()` and `GlideOptions.getRoundedOptions(int)` replace the `NetworkUtils` versions. One thing needs checking. `ProTrainAdapter` calls `GlideOptions.roundedOptions(...)` rather than `getRoundedOptions`, so I have to confirm that `GlideOptions` actually exposes both getter names with the same signatures before relying on them.

I could write a local colour helper or keep a thin wrapper to avoid touching every call site. But the code already funnels everything through one static call per concern. Matching the siblings exactly keeps the module consistent and avoids adding yet another indirection. I am not changing `ScreenUtils2`, `Navigator`, `MultiTypeDelegate` or the base adapter imports. They already point where they should.

Behaviour has to stay the same, and a few branches deserve care. In the first sub-title block, a value ending in "万起" is split. If the remainder is "面议" it is rendered plain. Otherwise "万起" is appended as a span at 12dp in `color_eb5942`. For the headline value, the "--" check deliberately comes before `startsWith("-")`, so a missing value stays red rather than turning green. I leave that order alone. The fallback texts ("--" versus "--：") differ between the layouts, and they stay as they are. The tag styling still distinguishes "官方通道" from the other tags, and type "6" or "8" still shares the `fd3744` style.

Beyond this file, the other adapters in the product package are getting the same treatment. The remaining references to `TextParser`, `ColorCompat`, `NetworkUtils` and `res.R` elsewhere in the project need a search so nothing still imports them. The layouts and drawables named here (`shape_f4f5f6_corners_11`, `shape_gradient_glad_btn`, the `t10_corners_2` shapes) must resolve under the new `R` package.

A test should check that a row renders the same text and colours as before. A value like "50万起" should produce "50" with a "万起" span in the red colour, and "面议万起" should produce just "面议". A value of "--" should stay red and "-3.2%" should turn green. Each product type should map to the expected background and text colour. The Glide requests should still receive the plain and the 4dp-rounded options for the two logos.